The device information screen asks the update server which firmware versions exist, but the request does not describe the sewing machine that is actually connected. It sends the same chip and device type no matter which machine is paired, so the list can offer versions meant for different hardware. Also, a version file saved from that list can come out different from what the server sent when the file holds bytes that are not plain text. The request should carry the connected machine's own chip and type, and a saved file should match the served bytes exactly.

Today DeviceInfoActivity builds its first request as a JSON object with type 33 and fixed values, devicechip 4 and devicetype 82. It ignores the chip and type the main screen learned from the machine. I will read them from the starting intent as the "DeviceChip" and "DeviceType" extras, defaulting to 0. That the main screen puts those extras on the intent, and how it turns a raw chip id into the chip code the server expects, still needs a look.

The second problem is in how the file reply is read. The reader decodes the socket with the platform charset, so bytes that are not valid text are replaced before the file is written. I will read the stream as ISO-8859-1, one character per byte, so every byte survives. The JSON header line is then re-encoded to bytes and decoded as UTF-8 before parsing, so a Chinese file name still comes through correctly. I keep the line-based protocol as it is and only change the decoding.

For the tests, DeviceInfoTest has to keep the SewingMachine that pairClassic returns so it can set chipId and deviceType. The new test sets chipId to 0x34, an F2806, and deviceType to 0x13. It listens on 127.0.0.1 port 10002 with a plain ServerSocket that never answers. infoList(5) should still show just the device lines. The test then accepts the connection, parses the first line and expects type 33, devicechip 3 and devicetype 19. The value 3 for that chip is what I expect the existing chip-id mapping to give, and I should confirm it.

I will also extend the test that saves a clicked version. Its served content gets a tail of 0x80, 0xFF, 0xC3 and '(', which is not valid UTF-8. It is written with ISO-8859-1, so the test pins down that the saved copy and its numbered second copy stay byte for byte equal to the served file.